The search screen breaks if it is left and come back to while requests are still out. Stopping it interrupts whatever was loading, and nothing asks again. The type row can stay empty, and a first search can sit loading forever. An interrupted "more" load leaves the page offset moved on, so the next tap skips 16 results. Paging before the type buttons exist should work too. The wanted outcome is that returning to the screen finishes what was cut off and paging stays in step.

Today onStop calls interruptCurTask. If a "more" load was running (mIsMoreClick), it puts the footer back to its idle text and enables it again. But loadMoreData has already added 16 to mCurStartAt, and nothing takes that back, so the next tap asks for the page after the one that never came. Nothing in onStart or onRestart makes the interrupted request again. A stop before the classify reply leaves mTypeBtns null for good. A stop during the first search leaves mActionBarProgress showing with an empty list. loadMoreData also reads mCurTypeBtn.getId(). That needs the type buttons to exist, and they may not.

I'll keep the chosen type as a plain id, mCurSearchTypeId, with 0 meaning "all", and page with that instead of the button. I still need to check that every place that chooses a type, and the first search, sets this id. In onStop I'll take 16 off mCurStartAt beside the footer reset. I'm putting the retry in onRestart, not onStart, so a first launch doesn't ask twice. It makes the classify request again through getTypeListener when mTypeBtns is null. It searches again with the kept id when the action-bar progress is still visible, which tells me a list load was cut off.

Tests should stop and restart the screen before any reply arrives, then check that the type row and the results both come in. They should also page, stop in the middle of a load, come back, page again and check that no results are skipped. Finally, paging before the types load must not crash.